If the user backs out of the splash screen, or it gets recreated (for example on rotation), before its one-second delay is up, the Dashboard still opens anyway. A splash that is no longer alive should not launch anything; it should only continue if it is still showing.

Right now onCreate builds an anonymous Handler on the main looper and posts a delayed runnable that starts Dashboard and calls finish() after 1000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed within that second, by back-press or by a configuration change, the runnable still fires. After a back-press that means Dashboard pops up from nowhere. After a recreation the old instance and the new one probably each start a Dashboard. The runnable also keeps the dead activity alive until it runs.

The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing it in onPause or onStop would also cancel the delay when the screen is only briefly covered, and onResume never posts again, so that splash would stall. A destroyed instance hands nothing on, and a recreated one posts its own fresh delay from onCreate. A test should finish the activity before the delay ends and check that no Dashboard intent is started. It should also recreate the activity and check that exactly one Dashboard starts.